The page-size editor in UpdatePageSizeAction still refers to the preferences type as `e4.a_2` and writes the value through a method called `d`. Nobody can tell from that what is being edited. It should use the real DataStore preferences type and its setter, so the code is readable and stays consistent with the rest of the project.

PageSizeEditor is a function object handed a preferences object. It stores `size` under `PreferencesManager.pageSizeKey`. Right now its parameter type is the unclear `a_2` from `e4`, and the write goes through `d(key, value)`. Reading it, you would not know that this is a DataStore edit block. The other files moving at the same time make the same kind of swap. Opaque lambda bases become `kotlin.jvm.internal.Lambda` and `Function0`/`Function1`, `q_2.a` becomes `Unit.INSTANCE`, and `ae.a_2` becomes the adapterdelegates view holder. So this file should follow suit with `MutablePreferences` and `set`.

I keep the function-object class as it is rather than rewriting it as a Kotlin lambda. That way the change stays a pure type and name substitution, and behaviour is unchanged. The one thing I still need to confirm is that `pageSizeKey` is typed as an Int preferences key, so that `set(key, size)` type-checks. A test should check that after the action runs, the stored page size equals the given size.